The cinema filter screen needs to change the saved cinema filter: whether to filter by distance from me, how wide that radius is, and which region is picked. FilterData can only be read at the moment, so user choices on that screen cannot be stored.

FilterData exposes filterByDistance, savedAreaRadius and savedSiteGroupId only through getters. The radius getter's comment says the value is in the unit of the location settings. The new cinema filter presenter reads these to set up the view. It reads shouldFilterByDistance, getSavedAreaRadius and getSelectedSiteGroup. When the user toggles "near me", moves the slider or picks a region, it has to write them back, and today nothing can do that.

I'll add plain setters for the three fields, mirroring the getters, rather than one bulk update method. The presenter changes one value per user action, so single-field setters fit. The radius stays a double in location-settings units. The presenter decides how to round or clamp against its slider maximum, and I won't convert units here. How these values are persisted, and how the filter change is announced on the bus, still needs a look. A simple test should set each field and check that its getter returns the new value.